The help options bottom sheet misbehaves after it is closed. The purchase results it requests for lab, covid and medicine orders keep being delivered for as long as the host activity lives, not just while the sheet is shown. That means handlers can run against a dismissed sheet, and the same observer can stack up across openings. Closing the sheet can also crash when no destroy listener has been registered. Order results should only be handled while the sheet's view exists, and closing the sheet should never crash. The comments should describe the new behaviour.

Each order path in this sheet calls viewModel.purchaseMedicines(...) and observes the returned LiveData with requireActivity() as the lifecycle owner. The lab and medicine paths use labOrderObserver and the covid path uses covidOrderObserver. The inline comment even says that results keep arriving while the activity lives. A bottom sheet is created and dismissed many times under one activity. So after dismissal these observers stay attached and can fire into a fragment whose view and binding are gone. Reopening the sheet and ordering again adds further observations on top. In onDestroyView, the static cleaner field is called with no null check, and its doc comment openly requires it to be set before any view is destroyed. Any path that never sets it crashes on dismiss.

I am switching every observe call to getViewLifecycleOwner(). Observation then ends when the sheet's view is destroyed, which is the scope the handlers actually care about. I considered using the fragment itself as the owner, but that outlives the view and leaves the stale-binding problem in place. Removing the observers by hand in onDestroyView would need each returned LiveData to be stored, and the view owner does that cleanup for free. All of these calls sit inside getActivity()!=null blocks that run while the sheet is interacting, so the view owner should exist there. It is probably worth confirming that none of them can run before onCreateView or after onDestroyView, because getViewLifecycleOwner() throws in that case.

For cleaner, I am guarding the call with a null check and rewording the doc comment, so that it no longer states a precondition callers can break. It remains static and shared. I am not changing that here, though a stale reference from an earlier activity may deserve a look later. showThanks calls getString and writes to viewModel.selectedQuestion. It can probably be reached from an order callback or after detachment, so I am wrapping it in the same getActivity()!=null check the other paths use, which avoids getString on a detached fragment.

Tests should check a few things. Dismissing the sheet with cleaner null must not throw. After dismissal, a value posted to the purchase LiveData must not reach labOrderObserver or covidOrderObserver. Opening the sheet, ordering, closing it, then reopening and ordering again must handle the result exactly once. showThanks must be a no-op once the fragment is detached.